When a user taps the preview button in one of the stamp editing screens and then rotates the device before the interstitial ad closes or fails to load, the app crashes. The app should survive the rotation and leave the user on the editing screen they were using.

Right now the base test class in ScreenTest builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means a test has no handle on the lifecycle and cannot recreate the activity the way a rotation does. In the editing fragments (SelectedLogoFragment, SingleItemListFragment, ShortByFragment, AdvaceFragment), the onAdClosed and onAdFailedToLoad callbacks call getActivity().getResources() with no check. If the fragment was detached in between, as happens on recreation, that call throws. I'll guard each callback so that when getActivity() is null, the preview simply isn't opened. The progress dialog is still dismissed first. Opening the preview on the new activity instead would mean reaching across instances, and I'd rather not do that.

To test this, ScreenTest has to keep the ActivityController in a protected field so subclasses can call controller.recreate() and reassign activity. The test in JobsTest then covers each of the shot-on, shot-by, logo and advance rows. It taps the fab, recreates, idles, and asserts that the screen class is unchanged, then goes back.